The dispatcher that routes callbacks by case number no longer compiles. Several of its cases refer to types that no dependency provides: serialization descriptors, a JSON tree encoder, navigation back-stack observers, result/response view models, regex group values, and a database connection/statement layer. Nothing in the app creates the dispatcher for those cases. The four search-history reads also run through that connection layer. I want the class to build against the libraries the project actually ships, with Room's SQLite database for those reads. Recent searches must keep loading newest first, and call sites that pass the target before the case number must still work.

Today `ContinuationDispatcher` is a single `Callback2` whose `invoke` switches on `caseId` and casts `value` and `target` to whatever that case needs. The app's own cases are country lookup, rating, seek progress, stickers and the search caches. They sit next to cases 1–7, 13, 14, 18–20 and 26. Those cases cast to `ArrayBackedDescriptor`, `TreeEncoder`, `x_2`, `BaseCollection`, `FragmentNavigation`, `ResultViewModel`, `ResponseViewModel`, `CallableQuery`, `OpenHelperFactory`, `GroupValues` and similar types. None of these resolve in the build, and as far as I can tell nothing constructs the dispatcher with those numbers. So they are dead weight, and they also block compilation.

I am not going to stub those types just to keep the branches alive. Fake descriptor, encoder or view-model classes would only give unreachable code something to compile against. I will take the branches out and keep their text in a separate file that stays outside the build, so it can still be consulted. I still need to check the `when` to see what happens to an unknown kind once these numbers are gone. Before deleting, I also want to grep for any constructor call that uses one of those numbers, to confirm they really are unused.

Cases 21–24 need actual porting. They read `BackgroundsSearchEntity`, `GifSearchEntity`, `GraphicsSearchEntity` and `SearchEntity` by calling `prepare`, `step`, `getText`, `getLong` and `isNull` on a `DbConnection` statement. The real database handle here is `SupportSQLiteDatabase`. Its `query` returns an Android `Cursor`, so `step` becomes `moveToNext` and `getText` becomes `getString`. `getLong` and `isNull` carry over unchanged. The SQL strings and the `ORDER BY date DESC` stay exactly as they are. The bodies also call `StatementUtil.columnIndexOrThrow`. Rather than rewrite every call site, I will add a small private object with that name that forwards to Room's `getColumnIndexOrThrow` for a `Cursor`. That keeps the four copies as close to their current form as possible.

The date handling goes through `DateConverter.toDate`, which today comes from `app.common`. I will point that name at `app.measurement.DataCodecs` through an import alias, so the call sites stay the same. I still need to verify that `DataCodecs` has a `toDate` that accepts a nullable `Long`, because a null `date` column is passed through as null. The cursor now has to be closed. I need to make sure the existing `try` ends in a `finally` that closes it, since a `Cursor` leaks otherwise. I also need to confirm that `moveToNext` starts from before the first row, so no row is skipped.

Some callers build the dispatcher as `(target, caseId)`. I will add a secondary constructor that swaps the arguments into the primary one. The catch is that a call with two `Int` arguments would be ambiguous between the two constructors. That seems unlikely, because targets are objects, but the compiler will tell me if it happens.

Beyond the moved file, the other call sites need a compile check against the new constructor. The DAOs that hand a connection to kinds 21–24 must now pass a `SupportSQLiteDatabase`.

For tests, I would use an in-memory Room database holding a few rows per search table. The tests should pin down that the rows come back newest first and that a null `text` stays null. They should check that any non-zero `result` reads as true and that a null `date` reaches `toDate` as null without throwing. A missing column should still raise an exception instead of reading the wrong index. A separate check should confirm that both constructor orders dispatch to the same case.